The favourite count on the subject detail screen goes wrong after toggling: removing a favourite when the detail loaded unfavourited shows one too few, and favouriting again after a removal shows one too many. Tapping the image before the detail loads also crashes. Both should behave correctly.

Right now the favourite handler starts from resourceDetailBean.getFavs() and, when isCollect is set (the removal path), decrements and floors at zero. The other path probably adds one to the same favs value. The trouble is that favs already counts this user's own favourite whenever the detail came back with getIs_favourite() equal to 1. So if the detail loaded unfavourited, a removal subtracts one the user never contributed. If it loaded favourited, favouriting again after a removal adds on top of a count that already includes them. I will first take the user's own favourite out of the base whenever is_favourite is 1. Removal then shows that base, and adding shows base plus one. This stays correct however many times the user toggles. The zero floor stays for odd server data where favs is 0 but is_favourite is 1. I am deliberately not keeping a running counter across toggles, because the existing comment intends the count to come from the loaded detail each time. I still need to check that the else branch really adds exactly one.

Separately, the image click listener reads resourceDetailBean.getPath() when tapped. That bean may still be null if the user taps before the detail request finishes, so the listener should simply return in that case. Tests should start from both is_favourite states and toggle remove and add repeatedly. The shown count should only ever swing between favs minus the user's own and that plus one, and never go negative. A tap before the detail loads must not crash.